The "has this year's birthday arrived yet" check appears copied into AppUtils and many other classes: user metrics, personal and mover screens, the flag store, the heart-rate graph, and the pedometer and GPS services. The copies differ only in formatting. The check should live in one shared place so that every age calculation agrees and a fix lands everywhere at once.

Every age calculation I can find does the same thing. It subtracts the birth year from the current year, then lowers the result by one when today's month is before the birth month, or when the month is the same and today's day of month is before the birth day. AppUtils does this in its "yyyy-MM-dd" parser. UserMetrics, FragmentPersonal, MoverConfigurationFragment, FlagStore, GraphViewHeartBeatFragment, PedometerStepsServices and GPSLocationServices each spell out the same condition inline, FragmentPersonal with local variables and PedometerStepsServices with a ternary.

I'll pull only that month/day comparison into a public static helper in AppUtils that takes the two Calendars. A full age function would also have to absorb each caller's own parsing and output format, and those differ: some return strings, one appends " years", one uses a 0/1 adjustment. Each caller keeps its own year subtraction and decrement. The comparison stays strictly less-than, so the birthday itself still counts as reached.

A test should pin down these cases: an earlier month, a later month, the same month with an earlier day, the same day (not before), and a later day. The Feb 29 behaviour is unchanged, and I won't redefine it here.